When a screen binds the prefetch helper again while the prefetch service is still running, the service is started a second time. After that, one Wi-Fi state change reaches the helper's listener more than once. Each network change should be reported exactly once, however often the running service is started, so the helper does not react to the same event repeatedly.

Right now PrefetchService.onStartCommand builds an IntentFilter with the Wi-Fi and supplicant actions and calls registerReceiver for networkStateReceiver on every start. Android can deliver onStartCommand many times to one running instance. Each call adds another registration, so one broadcast runs the receiver once per start. onDestroy clears the manager's service reference but never unregisters the receiver, which probably leaks it when the service goes away. I will track registration in a boolean field on the service. Only the first onStartCommand registers, and onDestroy unregisters when the flag is set. Moving registration into onCreate would also work, but keeping it beside the existing filter setup in onStartCommand changes less. The flag also guards onDestroy, which matters if the service is destroyed before any start and unregisterReceiver would otherwise throw.

In PrefetchHelperTest, the listener's onStoreEmptied is where the service's network notices arrive, so I will count calls there. The test connects, binds the helper a second time, pumps the host, and sends an android.net.wifi.STATE_CHANGE broadcast through the Robolectric application. It then asserts the count is exactly 1, which fails while two registrations exist.